Equality and null checks across the app call a project-local helper class, checks.Preconditions, which duplicates what the Kotlin runtime already provides. These calls should use the Kotlin standard runtime helpers instead, so there is one shared implementation. Every equals method and parameter check must behave exactly as before.

In ObserverWrapper, equals first checks that the other object is both a d0_2 and a WrappedFunction. If so, it casts it to ObserverWrapper and compares the two callback fields with Preconditions.areEqual. Both switch branches do the same thing. The model classes, the forgot-password listener and the unlock touch listener rely on the same helper for areEqual and for parameter checks. I want every call site on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. I could keep Preconditions as a thin wrapper around Intrinsics, but that keeps a second name for the same behaviour. Replacing the calls directly is simpler.

The edge case is null handling. Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first. I still need to confirm that Preconditions.areEqual follows the same rule. The other helpers also need mapping. checkParameter and requireParameter become checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I also need to check that the Kotlin runtime is on the classpath and whether anything else still imports Preconditions. Tests should pin down that two ObserverWrappers with equal callbacks are equal, that different callbacks are not, and how null callbacks compare. They should also check that the model equals methods still give the same results.